The restart callback for DeleteMarkToggle, like many lambdas across the project, returns a separate UnitValue.INSTANCE where the Kotlin compose runtime expects kotlin.Unit. The codebase should use kotlin.Unit consistently so these callbacks return the real Unit object the runtime and Kotlin callers recognise.

In ComposeMarkScreen, the end of DeleteMarkToggle takes the ScopeUpdate from composer.endRestartGroup() and, when it is non-null, sets its block. That block re-invokes DeleteMarkToggle with the captured photoId, index, scrolling and onToggle, passing changedFlags | 1, and then returns UnitValue.INSTANCE. Other callbacks in the codebase follow the same pattern. Some even declare a local of type kotlin.Unit but fill it from UnitValue.INSTANCE, so the two spellings are probably meant to be the same object. Kotlin code that compares against Unit or casts to it would still do better to see kotlin.Unit directly.

I import kotlin.Unit and return Unit.INSTANCE, leaving the recompose call and its flag handling as they are. I'm not keeping a wrapper or alias around, because the goal is one canonical Unit across the project. That means the remaining UnitValue uses go too, among them the ContentLambda, ParamsLambda and StreamResetTask returns, the ChannelOwner post, and the launchedEffect key in CleanupScreensKt. Whether UnitValue can be deleted afterwards still needs a check for leftover references. A test should confirm that a recompose through scope.block returns kotlin.Unit.INSTANCE and that it still passes changedFlags with the low bit set.